When the startup version check fails, the app shows an error dialog with a Retry button. Pressing Retry should run the check again and, once it succeeds, carry on to the login page. The user should never be left stuck on the dialog or have the screen close.

LoginActivity asks for the version from GET /application/versions/ before it loads the login page into its webView. When that request fails, the dialog that updateDialog() finds offers R.string.retry. I suspect the retry path either does not start a fresh check, or leaves behind state from the failed attempt, so the flow never reaches the web view. The likely culprit is a guard or "in progress" marker that is only cleared on success. A similar gap is being closed in DeviceStorageUtil, where a failed regional retrieve should not block the next one. I would rather have failure reset that state and have Retry re-enter the normal check path than add a separate retry-only branch that could drift from it.

To pin this down, the test makes the version endpoint return 500 with no body on the first call. On later calls it returns JSON with latest_version true and days_till_expired 0, which probably must not be read as expired. After tapping Retry, the test should see exactly two version requests, the webView should have a loaded URL, and the activity should not be finishing.